The prescription dispensing details page no longer builds. Several references in it point at classes and members that do not resolve against the Compose layout, runtime and material3 classes the project now has. These include the padding and size helpers, the composer tracing helpers, the modifier companion, the theme singleton and its stability flag, the top app bar defaults and the scaffold entry point. The sibling dispensing, attorney overview and organ-donation registration pages have the same breakage. I want this page to compile again and render exactly as before, with no change in layout, scrolling or caching behaviour.

Today the page's OnRender builds a shared TopAppBarScrollBehavior and wraps a fill-width modifier with nested scroll. It passes a top-bar lambda and a content lambda to the scaffold. The top bar caches its title keyed only on viewState. The content lays out a lazy list padded by innerPadding.d() on the background colour from the app theme, and adds a title with 16 dp horizontal inset and a details block 40 dp below it. None of that logic is the problem. What breaks is the names it goes through. Modifier.a_5, MaterialTheme.a and MaterialTheme.b, TopAppBarDefaults.a_5 and TopAppBarDefaults.g, ScaffoldKt.a, and the layout and runtime imports under androidx.compose.foundation.layout and androidx.compose.runtime no longer line up with what the project provides.

The fix is to point each reference at where it actually lives now. Modifier.a_5 becomes Modifier.Companion, and MaterialTheme.a and MaterialTheme.b become MaterialTheme.INSTANCE and MaterialTheme.$stable. The stability argument to the scroll-behaviour factory becomes TopAppBarDefaults.$stable. The factory receiver moves to androidx.compose.material3.Z0_2.a_5, and the scaffold call becomes androidx.compose.material3.y0_2.a. PaddingKt and SizeKt are imported from B, and ComposerKt from runtime. The names Z0_2, y0_2 and B are unclear, but they are what the other pages in this group resolve to. I write them fully qualified for the two material3 calls so they don't collide with the TopAppBarDefaults and ScaffoldKt imports that stay in place.

I prefer this to rewriting the page against a different API surface, for example by calling the layout modifiers in some other way. This page follows the same shape as PrescriptionDispensingPage, AttorneyOverviewPageKt and SolraVikRegistrationPage, which get the same mechanical remapping. Keeping the pages parallel makes any later fix apply uniformly. Each call keeps its arguments unchanged: the group keys -480738103 and -1574702636, the changed masks 54, 805306416 and 508, the shift of the stability flag by 12, and the default masks 15, 13 and 2. So composition and defaults behave as before.

One thing still needs a look. In this file the scroll factory is reached through Z0_2.a_5.c. In AttorneyOverviewPageKt it is Z0_2.c with no intermediate field. I need to confirm that both forms resolve to the same factory and pick whichever Z0_2 really exposes. The ScaffoldKt import will likely be unused here afterwards. TopAppBarDefaults stays because $stable still comes from it. The source-location strings in ComposerKt.U stay as they are.

Behaviour that must survive includes one scroll-behaviour instance shared by the top bar and the nested-scroll modifier, so that scrolling the list collapses the bar. The title cache must still refresh only when viewState changes or the cache is empty. A new getStringFromManager alone doesn't refresh it, which is not something to fix here. Only the top inset from innerPadding.d() is applied, and the error component below reuses that inset. The details block is skipped on the branch that only emits $composer.W(2050223084).

First, the module must compile with these pages. Beyond that, a UI test should pin down the rendered result. The bar should collapse on scroll, and the list should start below the bar at innerPadding's top with zero start, end and bottom. The background should match getAppColors(...).getBackground(). The title should have a 16 dp horizontal inset and the details should sit 40 dp below it. Comparing against the other migrated pages would catch any remapping that resolves to the wrong member.